The UI tests in the vest suite and the account suite carry job-number prefixes in their method names (j59 to j68, j05_ to j13_). The numbers tell a reader nothing about what is being checked, they repeat (two j60 tests, two j61 tests), and they hint at an ordering the tests do not obviously need. Failure reports end up showing numbers rather than behaviour. I want every test named only for what it verifies, so reports and the code read as a description of the app. No test body or assertion should change.

Right now each test method in the vest test class starts with a tag such as j65, j66 or j59, followed by a camel-case phrase that already describes the behaviour, for example j65TopicsListOpensATopic or j61LikeBeforeThePostLoadedDoesNotCrash. The tag is noise. It is not unique either: j60PostDetailShowsThePost and j60ThreePicturesPageForwardAndBack share one number, and so do the two j61 like tests. So the number cannot be a stable identifier. It only tells you which job a test belonged to, and a reader never needs that.

The simplest fix is to drop the prefix and keep the descriptive remainder, lower-casing its first letter. That gives topicsListOpensATopic, postDetailShowsThePost, likeAPostThenUnlikeIt, publishAPostWithAPicture, mePageShowsMyProfileAndOpensItsRows, and so on. I considered keeping the number in a comment or in a display-name annotation. That would hold on to the same meaningless data in another place, so I'd rather remove it. I also don't want to reword the phrases beyond stripping the tag. They already read well, and keeping them makes the rename easy to review.

The account test class has the same pattern with an underscore, j05_ through j13_, and it should change at the same time so both suites follow one convention. There the stripped phrase is not always a good name on its own. j06_registerByCode would become registerByCode, and that is already a helper in that class, called by the registration tests and returning an Intent. So that test gets a fuller name, registerByCodeCreatesTheUser, which matches what its body checks against the server. The others, such as logInWithPhoneAndPassword, logOut, settings and callSettings, can simply drop the tag. In the vest class I need to make sure no new name collides with a helper. The helpers I can see there, openPost, post, page, click and text, don't overlap with any of the new names.

The main risk is that the prefixes were doing real work. If either class uses a fixed method order sorted by name, removing the numbers would change the run order. Any test that quietly depended on state left by an earlier one would then start failing or pass by luck. That still needs a look at the class annotations and the runner setup. The bodies suggest each test builds its own activity through Robolectric.buildActivity and arranges its own data on the server field, for example by adding extra pictures to post 2 or routing a failing detail call. So they are probably independent. I also need to check for build scripts or CI filters that pick tests by a pattern like j6, because those would silently match nothing after the rename.

Nothing else in the test bodies changes. The awaits, assertions and resource ids stay the same. Production code is untouched, because this is purely about how the tests are named.

For verification, no new test is needed. The check is that the suite compiles, reports the same number of tests as before, and that each renamed test still passes on its own. Running tests one at a time as well as together is a good guard against a hidden ordering dependency. If a test passes in the full run but fails alone, that is a sign the old numbering was holding some state together.